The adapter inside LimitOrderListActivity is called CloseOrderAdapter, but it backs the limit-order list, not closed orders. The name misleads anyone reading or extending the screen. The inner adapter should be named after what it actually lists, matching the limit-order fragment.

LimitOrderListActivity declares an inner BaseAdapter subclass named CloseOrderAdapter. It stores an instance in mAdapter and sets it on the UIListView in onCreate. The activity is about limit orders and holds limit-order tickets, so "CloseOrder" is wrong. It probably survived from copying another list screen. LimitOrderFragment has the same problem with its HoldOrderAdapter, and that one is being renamed to LimitOrderAdapter as well. Using the same name in this activity keeps the two limit-order screens consistent.

This is only a rename. I update the class declaration, the mAdapter field type and the constructor call, and nothing in getCount or the other adapter methods changes. Both classes are nested in different outer classes, so the two LimitOrderAdapter names do not clash. Any outside reference to LimitOrderListActivity.CloseOrderAdapter still needs a search. A compile check is enough, plus a quick look that the list still fills.